The junk reminder service's foreground notification shows up empty. It has no title, text, icon or tap action, even though all of these are configured just beforehand. Users should see the intended reminder notification, and tapping it should open the home screen. Both places where the service goes foreground need this.

In both spots where the service calls startForeground(1, ...), the code first configures mBuilder with the notification content and a content intent. That intent is a PendingIntent for gotohome, with FLAG_IMMUTABLE on S and above and 0 below. But then it throws mBuilder away. It posts a fresh Notification.Builder(getApplicationContext(), "channel-01").build() that has nothing set on it. The foreground notification therefore carries none of the configured content or tap action. It probably also lacks a small icon, and on some Android versions that produces a generic notification or causes trouble.

The fix is to build the notification from mBuilder itself in both places and pass that to startForeground. I'm not copying the settings onto a second builder, because that would duplicate code that is already there. One thing still needs a check: that mBuilder is created on the same channel the fresh builder used, "channel-01", and that this channel exists before startForeground runs. A test should confirm that the posted foreground notification has the expected title, icon and content intent on both paths.